The login fragments each repeat the same two steps for every clickable control: look the view up by its resource id name, then register the fragment as its click listener. Only the account center fragment has a shortcut for this, and it is private. The wanted outcome is one shared way to do it, so new buttons can't be left without a click listener.

In DodMobileCodeFragment, onCreateView looks up mGetVerifyCodeBtn, mSubmitBtn and mBackBtn with mView.findViewById(ResourceUtils.getId(mContext, ...)) and then calls setOnClickListener(this) on each. DodMobileVerifyPwdFragment does the same for its three buttons. DodAccountCenterFragment already wraps both steps in a private find(String). I move that helper into DodLoginBaseFragment as a protected method. It fits there because the base class implements View.OnClickListener and holds mView and mContext. A separate copy in each fragment would just bring the duplication back.

Each fragment then drops its private copy or its inline code and calls find with the same id strings. The helper returns View, so mGetVerifyCodeBtn needs a cast to TextView. I should check whether the other fields also need casts. find runs after mView is inflated, and a missing id throws a null pointer exception just as it did before. A test should confirm that clicking each of these buttons still reaches onClick.